When a chart in a cell is floated above the sheet and then clicked, Chart, Object Properties... should open on the chart itself. It should show the chart's own object id and let the user rename it, so the name survives when the dialog is reopened. Today the floated chart has no usable identity there, so the dialog cannot find or rename it.

In PictureInserter, floating clones the cell's ChartHolder and asks the comment mediator for an ISolidObject to draw it on the layer. Nothing links that holder back to its drawing object, and the object gets no id of its own. The sheet's object store looks objects up by id, so Object Properties... has nothing to resolve for the floated chart. My plan is to hand the holder its solid object right after it is obtained and to give the object a fresh id from sheetModel.getObjectStore().nextObjectId().

The lookup side also needs work. DocFlags should fall back to the mediator's objects when searching for a positive id. ChartHolder needs to say whether it is floating and hand back its object. ChartPositionDialog must clear that link when Move Chart puts the chart back in a cell. A test should float A1, click the chart, type a name in Object Properties..., press OK, and check the name sticks on reopening.